The video verification screen misbehaves when it goes to the background and comes back. If the video is playing when the user leaves, audio keeps running in the background. On return, a player that was stopped does not start again. Replaying also seems to stack duplicate state listeners, so the cover-hiding logic runs several times. The bottom button can also keep stale text when it switches to its image-only states. The video should pause when the screen is hidden and resume cleanly when it comes back. The button should show only what fits its current state.

Right now onPause splits two ways. If the player is not playing, it calls pause() and exoPlayer.stop(). Otherwise it only makes coverView visible and leaves the player running, so audio plays on after the activity is hidden. onResume only calls resume() and never touches the player. A player that was stopped in onPause stays in STATE_IDLE, and one left running was never paused. I'll add a flag for "I paused this because we went to the background". In the playing branch of onPause I set playWhenReady to false and set the flag. In onResume, if the flag is set, I clear it and set playWhenReady back to true. If the flag isn't set but the player is idle and still has a media item, I call prepare() and then play. Checking getMediaItemCount() > 0 keeps me from preparing an empty player before startPlay has run.

startPlay calls exoPlayer.addListener with a new anonymous Player.EventListener on every call, and nothing ever removes them. Each replay adds one more listener reacting to onPlaybackStateChanged. Creating a fresh player each time isn't needed here; the method already reuses exoPlayer. So I'll keep the listener in a field, remove the old one before making a new one, and then add the new one. After that exactly one listener is attached, however many times playback restarts.

There is also a small UI fix. In the branch that doesn't show the enter-room text, the code only sets background drawables such as rzsp_dashan. Text from an earlier state therefore stays on top of the image, so I'll clear the text first. For tests, I want to check these things. After onPause while playing, playWhenReady is false. After onResume it is true again. A player stopped while idle comes back through prepare(). Calling startPlay twice leaves a single listener.